When a script calls getColor, getKernelSize or getCoordinate without a default, the wrapper passes an empty string to the Java input method, which is not a meaningful color, kernel size or coordinate. Each should fall back to a sensible default for its type so scripts can omit the argument.

Each of these three wrappers is a Python function string built from DEF and FUNC_END that forwards straight to a UserInput method. getColor and getKernelSize pass name and default. getCoordinate also passes manager. Today every one of them declares default='', so leaving the argument out hands the Java side an empty string. That is probably wrong for a color, which looks like an integer, and for a kernel size, which is numeric. For a coordinate, an empty string carries no useful meaning either.

I will change only the default values and leave the Java calls as they are. Color gets 0, kernel size gets 3, and coordinate gets None, since I can't pick a sensible coordinate without knowing the image. I still need to check how getCoordinateInput treats a null default, and whether getColorInput and getKernelSizeInput accept integers once the value crosses from Python to Java. The _SIG strings stay unchanged. Tests should call each function without a default and check that the value reaches the Java side as 0, 3 or null, and not as a string.